Navigation code across the app refers to the navigation controller through several different wrapper or alias types (CoreNavigator, NavigationController, Navigator, AppNavigator and others), even though the same controller object is behind all of them. In the notifications screen, the click handler for articles and participant notifications still uses the CoreNavigator type. Every screen should use the single AndroidX NavController type, so that navigation code is consistent and easy to follow.

In NotificationClickHandler, the branches for articles, ParticipantPassed and ParticipantStarted each read fragment.getNavigator() into a local of type CoreNavigator. They then pass it to d_2.Q together with a directions object such as TrackingAction. The ParticipantFinished branch passes fragment.getNavigator() straight to d_2.Q without a typed local. Related files are switching their navigator types and casts to androidx.navigation.NavController, and the host now creates a NavHostController. So this handler should declare NavController as well, instead of keeping a separate navigation-package type.

My plan is to replace the import with androidx.navigation.NavController and retype the three locals. The navigation logic, the unused reads of $$delegatedProperties and NotificationsDirections.STATE, and the arguments passed to d_2.Q stay exactly as they are. I'm not adding a cast or adapter layer, since that would keep the split types in place. I still need to check a few things. NotificationsFragment.getNavigator() must return NavController, or a subtype of it, so the locals compile without a cast. d_2.Q must accept a NavController as its first parameter. Nothing else in this file may still depend on CoreNavigator. A test should confirm that tapping each notification kind still leads to the same destination: the article action, participant details, and a TrackingAction with the participant's id and trackingId.